Every location request starts its own background HandlerThread with a random name, and nothing ever stops it. Even after location services are stopped, those threads keep running and build up for as long as the app lives. A location request's thread should end when a new request replaces it or when location services are stopped, so idle threads do not pile up.

Right now the location request method creates a local HandlerThread, named from REQUEST_LOCATION_HANDLER_THREAD plus a random int, and starts it. Its looper is probably what delivers the listener callbacks. Because the reference is local, nothing can quit it later. stopLocationServices only logs and calls locationManager.removeUpdates(locationListener), so the thread's looper keeps idling forever. Each repeated request adds one more live thread.

I will keep the thread in a field. Before a new one is created, the previous one gets quitSafely, and stopLocationServices does the same after removing updates. I pick quitSafely over quit so that messages already due can still run. This matters because a location callback may already be queued. Both places need a null check, because the thread does not exist before the first request, and stop may run without any request. Calling quitSafely on a thread that has already quit probably does nothing harmful, but that is worth confirming. Callers that pass the looper elsewhere may need a look. A test should check that after stopLocationServices, or after a second request, the earlier thread's looper has quit and the thread ends, and that stopping before any request does not throw.